In the weekly health view, switching between weeks quickly can leave the heart rate, blood oxygen or blood pressure charts showing data from a week the user has already left. A slow load for an earlier week finishes late and overwrites the newer one. A result can also arrive after the screen has been detached. Separately, in locales whose week starts on Sunday, the ECG pie can cover a different week than the other three charts. All four charts should always show the week currently selected, whatever the device locale.

Right now, each week change shifts the index by 3 and passes it to all four loaders. The ECG query runs synchronously. The heart rate, oxygen and pressure loads are AsyncTasks. Their onPostExecute methods only check that the weak reference still resolves to a fragment, and then hand over the lists. Nothing ties a result to the week the user is currently on. If the user swipes from one week to another while the first week's tasks are still running, whichever task finishes last wins, and that is often the stale one. The reference can also still resolve after the fragment is detached, so the completion callbacks may run against a fragment that is no longer added.

I could keep handles to the running tasks and cancel them on each new load, but that means tracking three tasks and cancelling each of them on every load. A simpler approach is to record the shifted week in a field, mLoadingWeek, each time a load starts. Each task then compares its own mWeekIndex to that field and also checks isAdded() before delivering. This probably relies on mWeekIndex holding the same shifted value the task was started with, so I need to confirm that at the task constructors. The ECG path runs on the calling thread, so it needs no such guard.

The ECG window has its own problem. Calling calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) picks the Monday inside the calendar week as the locale defines it. In a Sunday-first locale, on a Sunday, that lands on tomorrow rather than the Monday just past. Stepping back one day at a time until DAY_OF_WEEK is MONDAY always gives the Monday on or before today. When today is already Monday, the loop does nothing. I believe the load tasks compute their start that way, but I should check them so all four windows really match. The midnight truncation after that stays as it is.

Tests should cover three cases. First, start a load for one week, switch to another before it finishes, and assert that only the second week's lists reach onLoadRateComplete, onLoadOxygenComplete and onLoadPressureComplete. Second, a result arriving after the fragment is detached must be dropped. Third, with a US default locale and a clock set to a Sunday and then a Monday, the ECG window must start at the same Monday midnight the tasks use.